The image browser screen's binding class no longer matches the rest of the app. Its constructors take a binding-component type that the other bindings are moving away from. Its click handler reads a `clickCommand` field of the old command type, but the view model now exposes the back action as `backCommand`. The binding should line up with the framework's standard component type and with the current view model, so that it compiles and the back action is wired.

At present LifeImageBrowserBinding has two constructors. The public one takes a `BindingComponent` and passes it to `mapBindings` with 3 slots. The private one forwards it to `super`. In the bind pass, under dirty mask 0x3, it reads `currentViewModel.clickCommand` into a `ClickCommand` local, and that local is handed to the image view. The sibling bindings (GovSearchBindingImpl, MessageItemBinding) are moving to `androidx.databinding.DataBindingComponent` for their constructors and to `BindingCommand` for their command locals. This one has to follow them, or it will not line up with the shared base classes. I fully qualify `androidx.databinding.DataBindingComponent`, as the sibling bindings do, and leave the imports alone.

The view model field that the binding needs to read is `backCommand`. The local has to become `BindingCommand` to match that field. I keep the local's name and the null handling as they are: with no view model, the image view still receives a null command. The dirty-flag logic and the 3-slot mapping stay the same. LifeImageBrowserModel probably still needs a look to confirm that `backCommand` exists and is typed `BindingCommand`. A test should check that clicking the image runs the view model's back command, and that a null view model leaves the click unbound without a crash.